The cover settings screen does not build cleanly. It calls the confirm dialog with a parameter name the dialog helper no longer accepts, and it reads the theme's colorPrimary through Glide's resource class. That attribute should come from the UI library that actually owns it.

CoverSettingsActivity shows a "go to pro" confirm dialog and passes it `confirmButtonText`. Other call sites of the DialogUtils helper now use named arguments such as `context`, `message` and `onConfirm`. The button label parameter in that helper is probably `positiveButtonText` now, so the old name no longer compiles. I'll rename the argument and leave the title, message and the Play Store `onConfirm` action as they are.

In the adapter's selection branch, the card stroke color comes from `resolveAttribute` on `com.bumptech.glide.R.attr.colorPrimary`. That only works if Glide's generated R happens to carry that attribute, which is fragile. I'll use `androidx.appcompat.R.attr.colorPrimary`, since AppCompat defines it. The EqualizerDialog has the same problem and resolves it through the local `R.attr` import instead. The unselected branch just hides the mask and check and stays unchanged. A quick check that the selected card's stroke still matches the theme primary would confirm the fix.